Exported MIDI files come out with the wrong tempo. The writer uses the project's limit setting where it should use the project's tempo. There is also no simple way to save the generated MIDI bytes straight to a file for sharing. Exports should carry the real tempo and be writable to disk in one step.

At present MidiFileWriter builds the track chunk with a ChunkHeader configured from project.rows and project.cols, then adds a Volume event. Its level is set from project.limit, so the exported file's tempo event carries whatever the limit field holds, not project.tempo. The fix is to feed project.tempo into that Volume event. I should check that the tempo value is already in the unit Volume.setLevel expects, because any conversion belongs there. toByteArray catches IOException and returns an empty array, so on failure callers get nothing to write rather than an error.

Callers such as MidiController, which now builds on TrackChunkWriter and ChunkHeader, need to write the bytes to a File before sharing them through FileProvider. I'll add a method that takes a File, opens a FileOutputStream in try-with-resources and writes toByteArray(). It lets IOException propagate so callers can report a failed save. Because of the swallowed exception, an export that fails inside toByteArray still yields an empty file. A test should check that the tempo event holds project.tempo and that the written file's bytes equal toByteArray().